When checking whether the payment account is bound fails, the pay account screen can crash instead of just showing the error state. Failures should be handled quietly once reported, and the fragment's pending work should be released when its view is destroyed.

Right now loadAccountState chains checkAccountBound through CommonRxLifeCycle.schedulers(), hands success to onAccountStateLoaded and errors to onAccountStateError through doOnSuccess and doOnError, and then calls subscribe() with no arguments. The doOn hooks only observe. They don't consume the error, so it still reaches the bare subscribe. With no error consumer, RxJava probably routes it to the global handler as an OnErrorNotImplementedException, and that takes the app down even though onAccountStateError already ran. I'll keep the doOn callbacks where they are and give subscribe empty success and error consumers. That way the existing handlers still drive the UI and the terminal error is swallowed.

The fragment also holds a disposable field that is never released when the view goes away. I'll override onDestroyView, call super, and dispose the field if it isn't null. Whether the field is actually assigned from this subscription, or from something else in the class, still needs a look.

A test should fail checkAccountBound and check two things: onAccountStateError runs, and no undeliverable or unhandled error reaches RxJavaPlugins.